On the "my applied house collaborations" list screen, if parsing the server response throws, the pull-to-refresh or load-more spinner keeps spinning and no error is shown. Also, the screen's static context keeps a destroyed activity alive. Loading should end cleanly and the activity should be released.

The activity keeps a static `context` that points at the most recently created instance, and nothing ever clears it. So after the screen is closed, the finished activity stays reachable. I'll clear it in `onDestroy`, but only when it still refers to this instance. That way, if a newer instance has already replaced it, tearing down the older one won't wipe out the live reference. The field comment should say it holds the reference until that instance is destroyed. Any code that reads `context` later probably needs a look for a null check.

In the response handling, the catch block only prints the stack trace. The list's refresh or load-more state never ends. I'll copy what the normal paths do, using `loadType`: for 0, call `stopRefresh` and `showNetError`; for 1, call `stopLoadMore`. A test should feed malformed JSON for each load type and check that the spinner stops, and that the error view appears only on refresh.